The asynchronous buffered writer loses and corrupts output. Blocking writes can land at the wrong place in the ring buffer, and they can change the buffer's capacity where they should advance the write position. The background drain computes pending byte counts and slice offsets that do not match the positions the writers stored, so it can write the wrong bytes or wait forever. The worker shutdown countdown also misbehaves. Bytes handed to the writer must reach the output in order and intact, including when a write or drain wraps past the end of the buffer.

The class keeps a ring buffer described by three fields: readPos, writePos and capacity. None of them is used raw. Each is read through a fixed multiplier: readPos times -1160493353, writePos times 1054177735, capacity times -1641679893. Each is stored back through a matching inverse factor, 397282535 for readPos and 1479833591 for writePos. Why the fields take this form is unclear to me, but the rule is strict. Every read of a field has to use that field's own factor, or the value means nothing. Most of the code follows the rule, so I take those factors as the correct ones and treat every other constant as a bug.

Several places break it. In run and in the static drain loop, the test that decides whether the data wraps, the pending count, end, firstPart, and one output offset all use constants that belong to no field. So the drain can pick the wrong branch, compute a count that is not the real amount of pending data, or write from a bogus offset. The readPos update in the static loop also decodes capacity and re-encodes the result with wrong factors. After one pass, readPos is garbage. The non-blocking write path has the same trouble in its wrap test and its free-space check. It also copies the first slice of a wrapped write to a bad offset and stores writePos with the wrong factors.

The blocking write path is worse, because the logic itself is wrong and not only the constants. It compares readPos against capacity where it should compare against writePos. Its free-space formula uses the write position three times and never uses capacity or readPos. The else branch subtracts readIndex from itself. The fit check and firstPart treat readIndex as if it were capacity. The single-slice copy goes to readIndex where it should go to writeIndex. Finally the method assigns the new position to this.capacity and leaves writePos alone, which breaks the buffer for good.

The fix is to make every access use its own field's factor, and to restore the standard ring-buffer rules with readPos r, writePos w and capacity c. Pending data is w minus r, or w plus c minus r when the data wraps. Free space is c minus w plus r minus 1, or r minus w minus 1. A chunk is split at c minus the start offset. The new position is the old one plus the length, mod c. I keep the encoded style and do not rewrite the fields as plain ints. The rest of the file, and probably other code, reads these fields the same way. Switching one place to raw values would desync it from everything else.

The activeWorkers countdown uses the same style. Its comparison factor and its decrement constant disagree, so the "one left" test and each step do not line up. I will pick 1945171415 for the comparison and 139709927 for the step. I still need to check that this pair matches how activeWorkers is set and read elsewhere, since the code around it here does not confirm it. The check-guard branches that throw IllegalStateException are left as they are.

Tests should write data of varied lengths through both the blocking and non-blocking paths. They should force writes and drains to wrap past the end of the buffer, including writes that end exactly at capacity and ones that fill the buffer to one byte short of full. Each test should check that the output matches the input byte for byte and that capacity never changes. A shutdown test should confirm that the workers finish and that the monitor is notified.